Recording the app's last-run version code in DataStore currently needs a dedicated callable class. That class takes a continuation and a kind value that are never used, and callers pass null and 0 for them. The update package should expose a plain, readable way to store that value. It also needs a reusable way to wait frame by frame while a coroutine scope is active.

Today UpdateStateCollector is a class that implements suspend (MutablePreferences) -> Unit. It holds a versionCode, a nullable Continuation and a kind Int, and its invoke only writes versionCode under UpdatePrefs.lastRunVersionCodeKey. The continuation and kind are dead weight, and the version bookkeeping in DatabaseBackupCoroutine has to build it with null and 0 just to call edit. I'll replace it with a suspend extension on DataStore<Preferences> that calls edit with a lambda setting the key. edit already does the read-modify-write atomically, so nothing is lost. The call site in DatabaseBackupCoroutine becomes saveIntValue(expected). Any other users of the old class still need a look, because the class goes away.

In the same file I'll add awaitFramesWhileActive on CoroutineScope. It loops on coroutineContext.isActive and calls withFrameNanos once per iteration. It only works where a MonotonicFrameClock is in the context, and I'll say so in a comment in its body. A test should check that the stored key equals the passed value. It should also check that the frame loop exits once the scope is cancelled.